On the Pulnix TM-6710 with PIXCI D-series capture, two cases misbehave. First, a frame rate below 0.1 Hz gives a negative capture timeout instead of a sensible one. Second, very long exposure or frame periods come out at half the requested length, because the hardware counts get halved once too often. Both should match the requested exposure and rate, clamped only where the hardware must clamp.

In the frame-mode setup, `vbfields` is `(int)(10 * adjstate.framerate)`. Below 0.1 Hz that truncates to 0, so `100d / vbfields` is infinite. `Math.ceil` keeps it infinite, the cast to int gives `Integer.MAX_VALUE`, and doubling that overflows to a negative timeout. Guarding the divisor with `Math.max(1, …)` keeps the timeout positive and finite, and it also covers a negative framerate. I leave `vbfields` itself alone, because other code probably reads it as it is. Checking `framerate` before the cast would also work, but the divisor guard is smaller and handles every non-positive case.

In the prescaler loop the condition `iscale <= 7` lets one more pass run when iscale is already 7. That pass halves `XLen` and `VLen` once more and moves iscale to 8. The clamp afterwards puts iscale back to 7 but keeps the halved counts, so the real period is half of what was asked. Stopping the loop at 7 and then capping at 65535 keeps the count and the prescaler consistent. When the loop ends at 7 with counts already in range, the cap changes nothing. A test should check that a framerate of 0.05 gives a positive timeout. It should also check that a period too long even at prescaler 7 yields iscale 7 with counts of 65535, not half of that.